Tapping a notification whose link is empty should open the site's home page, but today the fallback is a bare host name with no scheme, which a view intent probably cannot resolve. The notification helper also needs to build against the current navigator entry point and image-loading target API, which other files in the project are moving to. Notifications must open something sensible in every case.

Today showNotification picks its intent one of two ways. If the link resolves to an artist through EntityUtils.findArtistKeyByProfileUrl, it builds an in-app entity intent. Otherwise it opens the link with ACTION_VIEW, or AppConfig.siteHost when the link is empty. That fallback is only a host, so the view intent probably matches no browser. I will prefix it with AppConfig.scheme and "://" so it becomes a full URL. The inner empty check in the artist branch is redundant, since the outer condition already requires a non-empty link. It is harmless, so I will leave it alone. Every branch assigns resultIntent, so it can be non-nullable.

The rest is keeping the file compiling alongside the other files. Those now reach FragmentNavigator through its INSTANCE accessor, so I will call createEntityIntent the same way here. The bitmap target in the image-loading block probably has to implement the clear callback. An empty body is fine, because the bitmap goes into the notification and no view holds it. A test should check three cases. An empty link gives a scheme-prefixed URI. An artist link gives the entity intent. Any other link is passed through unchanged.